The player settings dialog can crash when it opens. When it reads the quality track groups it was given, it sometimes fails with a ClassCastException. This happens whenever the arguments come back as a generic Parcelable array, for example after the fragment is restored. The dialog should open reliably and show the track groups it was passed.

Right now the dialog reads its arguments and, if KEY_TRACK_GROUPS is present, casts the result of getParcelableArray straight to STRSwitchableTrackGroup[]. getParcelableArray is typed to return Parcelable[]. Once a Bundle has been parceled and unparceled, for instance on process recreation or state restore, the array it gives back is probably a plain Parcelable[] even though every element is an STRSwitchableTrackGroup. Casting that array object to the subtype array then throws ClassCastException, even though each element would cast fine.

My fix is to read the value into a Parcelable[] first. Then I build a correctly typed array with Arrays.copyOf using STRSwitchableTrackGroup[].class, which checks each element's type as it copies. A null array keeps trackGroupArray null, the same as the old cast gave. I considered the typed getParcelableArray overload, but it needs a newer API level, so copyOf is the portable choice. A test should put track groups in the arguments, round-trip the Bundle through a Parcel, and check that trackGroupArray holds the same elements without throwing. It should also check that a null value leaves the field null.